The launcher's intro player is misnamed. The field holding the intro clip player is called `playerAds`, and the method that starts it is `disableAds`, although neither has anything to do with ads. This confuses anyone reading or testing the signed-in start. The names should describe the intro clip, with behaviour left unchanged.

In LauncherActivity, a signed-in start builds a PlayerController over a raw-resource data source. It prepares the controller but holds it paused with setPlayWhenReady(false). Later, each login-type branch (single_stream, videos, playlist, and one_ui or stream on first open) calls disableAds() just before posting the DelayedLaunchRunnable, and that call turns playback on. The names suggest ads are being suppressed when the code actually plays the intro clip. I'm renaming the field to introPlayer and the method to startIntroPlayer, and I'm tidying the local RawDS to rawDataSource while I'm in the code. The pause and the call order stay exactly as they are. This is a pure rename, so there are no new edge cases.

The field is public, so anything that reads playerAds has to follow. That includes LauncherTest, which checks that a signed-in start is playing the "intro" URL through mediaSourceFactory.dataSource.dataSpec.url. Other references elsewhere in the project still need a look. The test should keep pinning the same outcome under the new field name.